The DI provider factories call `MediaBrowserCompatApi21$MediaItem.checkNotNull5` for their null check on provided values. That is an unclear, unrelated media-support class. They should use the standard Dagger null-check helper, so the factories read clearly and stop depending on that class.

In `RouletteModule_ProvideUpdateLastRouletteShowTimestampFactory.get()` I build an `UpdateLastRouletteShowTimestampImpl` from the cache provider. Then I pass it to `MediaBrowserCompatApi21$MediaItem.checkNotNull5` with the message "Cannot return null from a non-@Nullable @Provides method". The class name is unclear and has nothing to do with dependency injection. The Dagger runtime already provides `Preconditions.checkNotNull(reference, message)` for exactly this guard. So I import `dagger.internal.Preconditions` in place of the media import, and the call keeps the same value and the same message text. Everything else in `get()` stays as it is.

The same pattern appears across the other Dagger factories, both Kotlin and Java, in the differences, smartrate and roomspector modules. I swap them all together so nothing still depends on the media class. After that I still need to search for any leftover uses. A test should check that each factory still returns a non-null instance of the expected type.